The benefit order-approval screen still calls several members under short, unclear names: a parent-fragment type check, the "is this fragment active" guard in the delayed refresh, the register and back button handlers, and Picasso's placeholder call. These no longer match the names the rest of the app uses, so the screen is hard to read and probably no longer lines up with its base classes. It should use the same readable names as the sibling coupon-approval screen. Behaviour must not change: the cancel, refresh, register and back flows and the placeholder image stay as they are.

Today the fragment's popup cancel, onCancel2, checks whether getParentFragment() is an instance of BaseDrillDownFragment. If it is, the fragment calls closeFragment(). If not, it navigates MainActivity to Screen.BENEFITS with null arguments. The posted refresh runnable is gated on Wb() and refreshPending. The register button calls r(). The back button calls N3() when the session has a card key, and showConfirmDialog() when it does not. The image load uses .j(...) for the stub drawable. None of these names says what it does. Other screens now use DrillDownFragment as the drill-down host, for example in NavigationUtils, and BenefitsCategoryFragment takes its screen types from DrillDownFragment.ScreenType, so the old type check probably no longer matches the real parent.

My fix is to rename the call sites rather than add adapters or wrappers. The parent check becomes instanceof DrillDownFragment. The guard becomes isActive(), the register handler onRegister(), and the card-key branch shouldInterceptBack(). Picasso's stub call becomes placeholder(...). BenefitCouponApprovalFragment makes the same substitutions for r, N3, j and c, so using identical names in both keeps the two approval screens consistent. DrillDownFragment is already imported, so swapping the old import line turns into a repeated identical import. Java accepts that, and I can tidy it separately.

The refresh logic has to keep its semantics. Every call posts a runnable, and only the first one that finds the fragment active clears refreshPending and refreshes. If the fragment is inactive, the flag stays set so a later post retries. I keep the order isActive() && refreshPending unchanged. The comments above still mention BaseDrillDownFragment and Wb(). They describe the same behaviour, but should probably be reworded to the new names. I still need to check that the base fragment really exposes isActive, onRegister and shouldInterceptBack with matching meaning.

Tests should pin down four things. Cancel with a DrillDownFragment parent closes the fragment. Cancel with any other parent navigates to BENEFITS with null. The refresh runs once when the fragment is active and is retried when it is not. Without a card key the back button shows the confirm dialog, and with one it goes through the back-interception path.